Several geolocation calls misbehave. A getCurrentPosition call without a timeout never gets a fix on newer platforms, because the request it builds is refused. On older platforms, a one-shot request that gets a fix can still have its timeout fire afterwards. altitudeAccuracy repeats the horizontal accuracy instead of the vertical one. watchPosition ignores the caller's interval and distance options. clearWatch stops the watch but never answers the caller's callback. Each call should answer exactly once with correct data and honour the options it is given, so web content can rely on it. The tests should pin all of this down.

Today GeolocationMethod always passes the raw timeout to LocationRequest.Builder for getCurrentPosition. When the caller gives no timeout, that value is Long.MAX_VALUE. A request with that interval is treated as passive, and the platform refuses it. So the case the current test avoids by passing a timeout of 5000 is the broken one. The fix is to build the request with an interval of 0 when the timeout is Long.MAX_VALUE, and keep the given timeout otherwise. I considered clamping to some large finite value, but 0 states the intent plainly: we want a fix as soon as the provider has one. The test should call getCurrentPosition with an empty options object and expect the success answer.

On older platforms the code uses Geolocation.SingleUpdateListener. Its constructor posts a timeout on a local Handler when the timeout is not Long.MAX_VALUE. onLocationChanged reports success and removes updates, but nothing cancels that posted runnable. A fix that arrives in time is therefore followed by the timeout firing as well. I could add an "answered" flag that the runnable checks. Keeping the Handler as a field and calling removeCallbacksAndMessages(null) at the top of onLocationChanged is simpler, and it stops the runnable from ever running. To test this, I get the Geolocation executor from ApiManager. I construct a listener on the main looper with a 1000 ms timeout, feed it a fix, and advance ShadowSystemClock by 1000 ms. The answer recorded for that callback id must still be the ok form.

locationToMap puts getAccuracy() under altitudeAccuracy, which is plainly a copy slip. It should read getVerticalAccuracyMeters(). The test's fix helper then has to set a vertical accuracy, 3, so the answer can be checked for altitudeAccuracy 3. I also set the elapsed realtime nanos to the current clock. The fix probably needs a realistic timestamp for the platform or the shadow to accept it as current rather than stale.

watchPosition builds its request with an interval of 0 and no distance, so the caller's interval and distance filter do nothing. It should pass the interval to the builder and the distance filter to setMinUpdateDistanceMeters. While I am there, requestLocationUpdates can throw SecurityException. I wrap it so the caller gets error code 1000 rather than an uncaught crash. The listener is still stored and success invoked only after the request is issued. In the test, watchPosition gets an interval of 5000 and a distance of 20. I read the first GPS request from the ShadowLocationManager and assert getIntervalMillis() is 5000 and getMinUpdateDistanceMeters() is 20. With a real interval in place, the shadow probably throttles delivery. So I advance the clock by 5000 ms before simulating the second fix, otherwise it may not come through.

clearWatch calls listener.stop(), which emits onWatchStop, but never calls invokeSuccess. The caller's callback therefore stays pending forever, which is why the test currently waits on the event instead. After stopping, it should invoke success with the callback id. The test can then use the synchronous call, expect a reply starting with window['ok'], and still find onWatchStop carrying the watchId. Clearing the same id a second time keeps its existing error path, and that check stays as it is.

The executor lookup and the inner-class construction in the test rely on Geolocation and SingleUpdateListener being public, with a public constructor. That is already the case. The only new public surface is the handler field. The test file needs imports for LocationRequest, Looper, SystemClock, ApiManager and Geolocation. Whether other callers of the request builders need the same no-timeout handling still needs a look across the project.